The app-open ad listener implements an ad-content callback interface whose name and method names are opaque: the interface is `c9.a_2` and its methods are `a`, `b` and `c`. Anyone reading or maintaining the shown, show-failed and clicked handling has to guess which callback is which. The ad SDK's types and callbacks need meaningful names so this code is readable.

`AppOpenAdListener` implements `c9.a_2`. In it, `a(ad: d_2)` logs that the ad was shown, `b(message)` logs a show failure, casts `first` to `MainActivity` and clears `pendingAd`, and `c()` logs a click. The behavior is fine, but the names give no hint of which callback fires when. I am giving the interface, its methods and the ad parameter's type descriptive names: `AdContentCallback`, `onShown`, `onShowFailed`, `onClicked` and `AdContentInfo`. I am not adding wrappers or aliases on top of the old names, because that would leave two vocabularies in use.

This is a pure rename. The bodies stay exactly as they are, including the dual-role `first`/`second` fields. Because these are overrides, the interface declaration and every other implementer or caller must be renamed in step, or the code won't compile. The ad-manager builder, `AdType` and `ConsentFlow`, which `AppLauncher` uses, get descriptive names in the same pass, though they are not implementers or callers of this callback. Compiling the project is the main check. A test that invokes each callback through the interface should confirm that a failed show still clears `pendingAd`.